When a cutout bitmap is saved to a file, the result listener always gets onSuccess with the file's Uri, even if compressing or writing the image failed. That leaves callers holding a path to a missing or broken image. The listener should get onSuccess only when the image was actually written. Otherwise any partial file should be removed and onFailure called.

Right now the code builds a File from the generated path and writes the bitmap through a FileOutputStream. There is one branch for SDK above 29 and one for older versions. Either way, the posted Runnable checks `file != null`, which is always true because `file` was just constructed. So onSuccess fires every time, and the else branch that deletes the file and calls onFailure can never run. That else branch is also wrong on its own terms, since it only calls onFailure when the file exists. The real outcome is what `bmp.compress` returns, together with whether an exception was thrown.

I'll keep a boolean that starts false, assign it from `compress` in both branches, and reset it to false in the IOException catch. In the newer-SDK branch the SecurityException and generic catches leave it false. I copy it into a final local so the Runnable can read it. On failure, delete the file if it exists, then always call onFailure. Tests should cover two cases: a compress that returns false, or a stream that throws, must lead to onFailure and leave no file behind; a successful write must produce onSuccess with `Uri.fromFile(file)`.